The banner ad code calls ad SDK members by short, unclear names (AdSize.a, AdSize.i, an AdListener override named s()) that do not match the public Mobile Ads API. It should use the SDK's documented names so the adaptive banner gets sized and the ad container turns black once an ad loads.

Today getAdSize converts the screen width to dp and passes it to AdSize.a. If reading the display throws, it returns AdSize.i. The banner's AdListener overrides s() and sets the container background to black there. I cannot tell from these names what they are meant to be. Against the public SDK, @Override on s() probably fails to compile, or the override never fires on load. I map each one to the documented API by what the surrounding code expects. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the fallback becomes BANNER, and the override becomes onAdLoaded, keeping the super call.

The same pattern repeats in the other activities and fragments. There the adView lifecycle calls become destroy, pause and resume, and the AdRequest builder call becomes build(). I make those renames together with this one. A test should check three things: a loaded banner turns the container black, the computed width reaches the adaptive size call, and an exception while measuring falls back to BANNER.